Composables in this file still read the Android context through the old `AndroidLocals` holder under its `LocalContext` name. Every context, view and configuration read across the UI should go through one shared set of composition locals, so all screens agree and none is left pointing at the old holder.

In this file, two composables read the context with `composer.consume(AndroidLocals.LocalContext)`. One is the sheet-hosting composable, whose parameter check compares `dirty & 0x493` with 1170. The other is the image composable with `imageUrl` and `onClick`. Elsewhere the same reads are moving to `CompositionLocals`, with lower-camel names: `localContext`, `localView`, `localConfiguration`. This file also uses the capitalised `LocalContext` form, while other files used `AndroidLocals.localContext`. That mismatch is probably part of why the scattered holder is being folded into one. I will point both reads at `CompositionLocals.localContext`. I won't add a local alias or wrapper, because the other call sites consume the shared local directly.

Nothing else here changes. The casts to `Context` and the `composer.changed(context)` invalidation in the image composable stay as they are. The remember logic and the sheet state setup also stay the same. I still need to check that nothing else in the project refers to `AndroidLocals`, and that `CompositionLocals.localContext` is what the providers actually supply. A test should show that a context supplied through that local reaches both composables.